Deleting a payment condition reports the wrong result. If the condition has no credit rows, excluir returns 0 even though the condition itself was removed. If the main delete fails, the credit rows get deleted anyway. Excluding a condition should report the main delete's count. It should leave credit rows alone when the condition was not removed.

Today excluir deletes from tabela by CODIGO and raises "Erro de exclusão." if nothing was affected. It then carries on and deletes from tabelaparc regardless, overwriting retorno with the credit delete's count. So a condition with no credit rows, such as an "A VISTA" plan, comes back as 0 after a successful delete. A failed main delete still wipes the credit rows. Both follow from the second delete's result being reused and the first one's failure not stopping the flow.

I wrap the two deletes in beginTrans/commitTrans. On a failed main delete I call roolbackTrans (that spelling is the existing name) and return early, so tabelaparc and deletemdb are untouched. The credit delete's result is ignored, because zero credit rows is normal. The comment above excluir has to describe the new behaviour. A test should create a condition with no credits, save it, and assert excluir returns 1.